The download item binding for the Pixabay picker does not work against the download view model and flow types the project actually uses. It refers to unclear short-named flow types, to view model members (image, downloadStarted) and an image field that the view model does not offer in that form, and it launches the download watcher and logs errors through helpers nobody can read. The binding should compile and bind against the real download view model and the standard coroutine flow types. The item must keep showing its preview, progress and buttons, starting downloads, and reporting errors exactly as it does now.

Today PixabayItemBinding2 extends ImageBindingBase and types every flow it reads (isDownloading, progressMax, previewUrl, progress) as kh.o0_2, with kh.b0_2 casts in the change handler q. On a download click it checks isDownloading, sets it true, reads viewModel.image and image.id, builds the subpath "/Pixabay/<id>.jpg" under Environment.DIRECTORY_DOWNLOADS, and enqueues a request with notification visibility 2. It then sets viewModel.downloadStarted and launches StartDownloadCoroutine through a1.a_2.f(wa.n_2.g(viewModel), null, null, ..., 3). Failures go through zi.a_2.a.d(e), and the message, or "Some error occurred" if there is none, becomes the error text.

These references do not match PixabayDownloadVm. Its flows are kotlinx MutableStateFlow instances, and it is being given previewUrl, progressMax and progress as aliases for title, totalBytes and bytesSoFar, which are the names this binding reads. The image is reached through a getter, and its id through getId(), rather than through fields. So I am moving the flow types to kotlinx.coroutines.flow.MutableStateFlow in executeBindings and to StateFlow in q. The base class becomes PixabayDownloadBinding, the download binding base that goes with this layout. Errors are logged with Timber.e.

For the launch, I could keep driving the coroutine builder from Java by passing a scope, nulls and a default-argument mask of 3. That is fragile and hard to read. Instead I am putting the launch inside the view model: a startDownload(manager, directory, fileName) method launches StartDownloadCoroutine in viewModelScope. The watcher is then tied to the view model's lifetime, and the binding only makes one plain call. The downloadStarted assignment becomes setDownloading(true). I still need to check what that setter does relative to the isDownloading flag the click already set, so that the flag is not toggled in a way the cancel path does not expect. The order stays the same: downloadId is set and the started state is marked before the coroutine starts, as the existing comment requires.

The new base class probably holds the view model as mViewModel. This binding reads its own viewModel field everywhere, so setViewModel now assigns both, and I am declaring a private viewModel field here. Setting 0x10 and calling s() stays as it is, so a new view model still makes every flow be read again. The dirty-flag masks 0x31, 0x32, 0x34 and 0x38 do not change.

The edge cases are the same as now. A click while isDownloading is true is ignored. A null image throws "Image not found", and a missing download manager throws "Download manager not found". Both land in the catch. A Throwable without a message falls back to "Some error occurred". A null view model skips the click entirely, and in executeBindings it leaves each flow reference null. Beyond this file, the picker binding needs the same flow-type move, along with aliases such as queryText, searching and showMessage in its view model. The image picker binding also keeps its two view model fields in sync. Those changes belong in the same change.

A test should pin down the following. A first click enqueues a request for Downloads/Pixabay/<id>.jpg and calls the view model's download start exactly once. A second click while downloading does nothing. A null image shows "Image not found" as the error text. A throwable with no message shows "Some error occurred". Setting a view model makes the next binding pass read previewUrl, progress and progressMax from that view model.